The membership card screens (the card list, its row holder, and the card detail) need to build and run against the project's Butter Knife setup. Today their view-binding classes call into helpers under an unclear `x8` package instead of the library's binding utilities. The close button on the detail card has the same problem. The views should bind as before, with the same required-view checks and error messages, and tapping close should still finish the activity. This matters because these screens can't be compiled or exercised by the new Robolectric membership card tests until their bindings resolve.

The detail binding class assigns thirteen fields by calling `c_2.d(source, id, description, type)`. The fields run from `mImgUserPhoto` through `membershipCardContent`. For the close image it calls `c_2.c(source, id, "method 'onPressedClose'")` and attaches an anonymous `b_2` whose `b(View)` override calls `target.onPressedClose()`. The view is also stored in `closeView` so unbind can clear the listener. What `x8.c_2` and `x8.b_2` are is unclear. Their call shapes match Butter Knife's internal helpers: a typed required-view lookup, an untyped required-view lookup, and a click listener with an abstract click hook. Nothing else in the project gives these names meaning, so the classes don't link against the butterknife dependency the rest of the code uses.

My fix is to point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `findRequiredViewAsType` replaces `d` and `findRequiredView` replaces `c`. The anonymous listener becomes a `DebouncingOnClickListener` overriding `doClick`. I keep every id, field assignment and description string exactly as it is, because those strings become the text of the exception thrown when a required view is missing. The `closeView` bookkeeping stays unchanged so unbind still detaches the listener.

I could wrap the unclear helpers in a local shim instead. That would leave two binding vocabularies in the codebase and hide what the generated classes depend on. It also wouldn't fix the sibling binding classes, which use the same pattern. Calling the library directly is smaller and keeps these files in the same form the annotation processor would emit.

The same mismatch shows up in the neighbouring files, so they change together. `MembershipCardListActivity_ViewBinding` binds `mRcvCards` to the `PowerfulRecyclerView`. The adapter's `ViewHolder_ViewBinding` binds `mTxtTitle` and `icon`. Both move to `Utils.findRequiredViewAsType`. The activity itself needs attention too. Its `@OnClick` on `onPressedClose` has no id, which gives the annotation nothing to bind, so it should name `R.id.membership_card_detail_img_close`. That keeps the annotation consistent with what the binding class wires. Several imports in the activity point at packages that need correcting: `RetrofitServices`, `AnalyticsEventBuilder`, `LogUtils` and `ApiCallback`. It also calls `DiskCacheStrategy.e` and `mEasyFlipView.i()`, which should become `DiskCacheStrategy.AUTOMATIC` and `flipTheView()`. Other screens probably carry the same `x8` references and still need a look.

One behavioural detail comes with the change. `DebouncingOnClickListener` ignores a second tap that arrives before the main thread has run the re-enable it posts after the first. Rapid double taps on close therefore call `finish()` once, which is harmless. The required-view lookups still throw when an id is absent, so a layout missing one of these views keeps failing loudly at bind time rather than leaving a null field.

A Robolectric test should pin down the wiring end to end. Building `MembershipCardDetailActivity` with a signed-in user and group extras should bind every field without throwing. Clicking the close view should leave the activity finishing. On the list side, the test should cover the shepherd, member and approved-group cards appearing in the adapter. It should check that tapping a row starts the detail activity with `ARG_GROUP_NAME` and `ARG_GROUP_ID`. It should also confirm that an empty result shows the empty view and a failed load retries when tapped.